Managerial (gerencial) SiTef TEF transactions can crash or hang the terminal. This happens when the transaction runs without a payment attached, and when the operator types a malformed amount into the monetary prompt. In those cases the worker thread dies with an exception. The SiTef session is left open and the client library never learns that navigation should stop.

The thread should survive these situations. It should fall back to asking the operator for values when there is no payment, and reject bad numeric input with an error message instead of crashing. If something unexpected still fails, it should cancel the transaction cleanly.

The monetary field handler fills field 130 (withdrawal value) from `auxPagamento.getValorSaque()` and field 504 (service fee) from `getValorTaxaServico()`, with no check. Field 505 (installments) reads `auxPagamento` whenever `getRestricoesSitef() == 1`. A managerial transaction is probably often started with no payment behind it, so `auxPagamento` can be null and these lines throw a NullPointerException. Separately, `exibirAlertInputMonetario` parses the operator's text with `new Double(...)` after only swapping commas for dots, so input like letters or "1.2.3" throws NumberFormatException.

Either exception reaches `run()`. There the catch only prints the stack trace, and the thread is then marked finished. The SiTef transaction is not cancelled and `setContinuaNavegacao` is never set, so the library side may keep waiting.

I'll fix this at three levels. First, where `auxPagamento` is null, I'll prompt the operator instead. That means `exibirAlertInputMonetario` for 130 and 504, and for 505 the existing `exibirAlertInputTextoValidado` branch, reached by adding the null check to the restriction condition. I prefer prompting over silently sending zero or skipping the field, because the operator is the natural source of the value when no payment exists.

Second, inside `exibirAlertInputMonetario` I'll catch NumberFormatException, show "Valor inválido!" via `exibirAlertError`, and set `continuaNavegacao` to 1. That is the same outcome as an empty input, so it behaves like the existing cancel/back path.

Third, as a last-resort safety net, the catch in `run()` will call `cancelarTransacao(true)` and, if `getjCliSiTefI()` is non-null, set `continuaNavegacao` to -1 so the session is aborted rather than left dangling.

Tests should pin down four things. With a null `auxPagamento`, fields 130, 504 and 505 must prompt instead of throwing. Non-numeric monetary input must yield `continuaNavegacao` 1 plus an error alert. Valid input must still be formatted to two decimals with `continuaNavegacao` 0. An exception escaping `callRunInternal` must trigger cancellation and `continuaNavegacao` -1.